The comment image row in the home class list adapter loads its image through calls with single-letter names (`c_2.d`, `.a`, `.b`, `r.b`) that nobody can read. Those lines should state plainly what happens: load the comment's image URL with the chosen disk caching, show the default placeholder, and put the result into the icon. The image on screen should not change.

Today `onBindViewHolder` gets the `Comment` at the position. If it is non-null, the adapter calls `c_2.d(BaseApplication.appContext)`, then `.a(comment.imageUrl)`, `.a(r.b)`, `.b(R.drawable.app_img_default_image)` and finally `.a(viewHolder.mIvIcon)`. After that it sets the comment as a tag under the icon's own id and attaches `clickListener`. The chain's meaning is unclear from the names alone. I read it as: image-loader entry point, load the URL, a disk cache strategy, a placeholder, and the target view. I'd like a maintainer to be able to read that intent directly.

I'll switch to the loader's public API: `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `placeholder` and `into`. I'm keeping `appContext` as the context. I'm not adding an error drawable, since the current chain only sets one drawable, through `.b`. In the sibling adapters I'm changing the same way, `.b` maps to `placeholder`, and `.a` with a drawable id maps to `error`. `DATA` as the strategy behind `r.b` is my reading and probably needs confirming.

The null-comment path, the tag and the click listener stay exactly as they are. Once the old imports go, the build should pin down that the replacement calls actually compile. A test that binds a row should confirm two things: the icon gets the comment tag and the listener, and a null item leaves the holder untouched.